The notification-status mutation callback still extends an opaque base type and overrides methods named a, b and c with parameter types whose meaning is unclear. This makes it hard to tell which method handles a failure, an HTTP error or a response. It should be written against the Apollo client's callback type with its named methods, as the other GraphQL callbacks in the app are being written.

NotificationStatusCallback extends u6.a_2 and overrides a(a7.b_2), b(a7.d_2) and c(v6.m_2). The existing comment says b calls a first, so an unknown-error runnable (kind 0) and then a connection-failure runnable (kind 1) are both posted. c hands the response to a NotificationUpdateRunnable on the UI thread. The code runs, but only the comment explains which override means what. The sibling callbacks, such as SendMessageCallback and the comment callbacks, are moving to GraphQLCall.Callback with onFailure(ApolloException), onHttpError(ApolloHttpException) and onResponse(Response). I want this class on the same base type so it reads the same way.

I'll switch the superclass, add the Apollo imports and rename the three overrides. The bodies stay the same, so the HTTP-error path still delegates to onFailure before posting kind 1, and the comment needs updating to say so. NotificationUpdateRunnable now receives a Response. Its constructor and any calls it makes on the response probably need the matching rename, like hasErrors() in SendMessageCallback, so that still needs a look. A test should check that an HTTP error posts kind 0 and then kind 1, that a plain failure posts only kind 0, and that a response reaches NotificationUpdateRunnable.